The drawer toggle that keeps MainActivity's toolbar icon, arrow indicator and accessibility description in step with the navigation drawer can't be read or maintained. It is written against unclear short names and single-letter callbacks instead of the AndroidX drawer, action bar and arrow-drawable APIs. Its toolbar helper is even typed as a password DAO. Nobody can tell which callback fires on open, close or slide. I want the class expressed in terms of the real drawer-listener callbacks and AndroidX types, with the same behaviour, so it fits the rest of the cleaned-up UI code.

Today DrawerToggle implements an interface named f0.c_2 and overrides methods called a, b and c. Its fields are typed l.a_2, PasswordDao and f0.g_2. From the bodies I can work out what they are. The class is a drawer listener, and a, b and c are open, close and slide. l.a_2 is an arrow drawable with a progress value and a boolean field i_3 that it toggles and then invalidates. f0.g_2 is the drawer layout, queried with the start gravity 8388611. PasswordDao wraps the Toolbar and hands back a themed context, an up indicator and a description setter. That last one is the most misleading name: nothing about it touches passwords. The open and close handlers also call h0() on the activity and then R() on the result, and the meaning of both names is unclear.

My plan is to make the class extend DrawerLayout.SimpleDrawerListener and rename the three overrides to onDrawerOpened, onDrawerClosed and onDrawerSlide. The fields become DrawerArrowDrawable, DrawerLayout and a toolbar delegate with an honest name, DrawerToolbarDelegate. I prefer extending the simple listener over implementing DrawerListener directly, because then I don't need an empty onDrawerStateChanged. The middle of the class still needs a look, though, to confirm nothing there overrides a state-change callback. I read h0() as getSupportActionBar() and R() as setDisplayHomeAsUpEnabled(true). The null assertion on the action bar stays, as Intrinsics.checkNotNull, so a missing action bar still fails at the same point. The null-check helper ma.j_2.f maps to Intrinsics.checkNotNullParameter.

In setIndicatorProgress the hand-written flag flip with invalidateSelf can become setVerticalMirror(true or false). That method already redraws only when the value changes, so the rule stays as it is: the mirror flips only at exactly 0 or 1, and values in between keep the last state. In syncIndicatorWithDrawer, the pattern of "find the start drawer view, then ask whether that view is open, defaulting to false when it is null" collapses into isDrawerOpen(8388611). That call returns false when there is no start drawer, so the missing-view case behaves as before.

A few things outside this class have to line up. MainActivity's binding field mainToolbar is probably becoming appBar along with the binding classes, so the toolbar lookup here has to use the new name. The delegate class has to exist and expose getThemedContext, getUpIndicator and setDescription. Whatever registers this toggle with the drawer layout has to keep accepting it as a listener, and that call site probably needs a check. The now-unused PasswordDao import goes away.

For edge cases, onDrawerSlide keeps clamping the offset into 0..1, so 1.2 becomes 1.0 and -0.1 becomes 0.0. Because of the exact-equality checks, a clamped out-of-range value also flips the mirror. The description is still updated only when indicatorEnabled is true. Both open and close still call setDisplayHomeAsUpEnabled(true). The close handler sets the side_nav_bar_app_icon navigation icon, not a hamburger.

A test should pin down a few things. An open event sets the ic_arrow_back_24 navigation icon, sets arrow progress to 1 and sets the close description only when indicatorEnabled is on. A close event sets side_nav_bar_app_icon, sets progress 0 and sets the open description. Slide offsets outside the range are clamped. A progress between 0 and 1 leaves the vertical mirror unchanged. syncIndicatorWithDrawer picks the close or open description from isDrawerOpen on the start gravity, including the case where no start drawer exists.